The base activity for the Next screens does not build against the current RxJava, AndroidX DrawerLayout and FragmentManager APIs, or against our own repository and Bluetooth base class. Many calls use short names that are unclear and do not match any public method. The drawer callbacks also fail to match the listener interface, and several project members they refer to have since been renamed or reshaped. I want the class to compile against the real APIs and keep the same behaviour: the heartbeat timing, the connection handling, the drawer locking and the back-press handling.

Today the class starts a heartbeat with an interval of 0 initial delay and a 3000 ms period. It subscribes on a background scheduler, observes on the main thread, keeps the Disposable through doOnSubscribe, and hands each tick to KeepAliveTick. handleConnection starts or stops the error watch on connect or disconnect, but only for one board type. The drawer listener unlocks the drawer and posts RECEIVER_MENU_OPEN_EVENT when it opens, and locks it closed when it closes. On back press, a fragment in android.R.id.content is removed, and if there is none the default back handling runs.

The problem is the names. L5, d4 and G5 on the Observable, a and b as drawer overrides, e on DrawerLayout, and b().w().n() on the fragment manager are not members of those libraries. The intent is readable from context. They map to subscribeOn, observeOn and subscribe, to onDrawerOpened and onDrawerClosed, to addDrawerListener, and to beginTransaction().remove().commit(). Schedulers.c() should become Schedulers.io(), which matches how the view model maps its scheduler call. Our own code has moved as well. The base callback is now onConnectionChanged, so the old override points at nothing. ServoFlags is an object now, which fits WritingGuideFragment setting ServoFlags.isEnabled directly, so ServoFlags.instance is gone. The board check is now isTenthBoard.

I am translating each call one-to-one rather than restructuring. NextViewModel already uses coroutines, and I could move the heartbeat over too. But stopHeartbeat, onStop and finish rely on the stored Disposable, so staying on Rx keeps cancellation as it is. For the back press I keep plain commit and not commitAllowingStateLoss. A back press happens while the activity is active, and the state-loss variant in the writing guide belongs to a different path. I will also rewrite the setupDrawer comment so it names the real callbacks and not "callback a/b".

There are some risks. isTenthBoard must be the same predicate isMatchH was, and that still needs a look in MKRepository. Otherwise connect handling would quietly change for some robots. The isRunning property on the ServoFlags object must be the same flag the rest of runWhenReady expects. Kotlin's override keyword will flag any missed rename in the drawer or connection callbacks, which helps. A wrong scheduler mapping would not be flagged, so I have to check that one by hand. Subclasses that call the old connection hook need checking too.

Tests should pin down a few things. The first heartbeat tick fires immediately and the next comes 3000 ms later. The Disposable is captured so that stopping cancels the ticks. For the board type that isTenthBoard accepts, a connection change starts the watch on connect and stops it on disconnect. For other types it does nothing. Opening the drawer unlocks it and emits RECEIVER_MENU_OPEN_EVENT, and closing it returns it to LOCK_MODE_LOCKED_CLOSED. Back press removes the current content fragment if one exists and otherwise falls through to the default handling. runWhenReady still clears the running flag after acting.